The drug-class record type uses field and accessor names that have nothing to do with what they hold. The class's numeric id is read through getCount. The class code, such as "A", sits in name, and the Chinese title sits in desc. The English title sits in extra, the parent class in rank, and the leaf marker in flags. Anyone reading the browsing screens or the loader has to keep this mapping in their head, and mistakes are easy to make. I want the model's fields and accessors named for what they actually represent. Loading, titles, list display and navigation must keep behaving exactly as before.

Today Term holds an id plus six fields: count, name, desc, rank, flags and extra. DrugClassDao fills them by column position. Column 1 goes to count through the oddly named setCountValue, column 2 to name, column 3 to desc, column 4 to extra, column 5 to rank and column 6 to flags. The callers reveal what each field really means. ClassAdapter returns getCount as the item id and shows name, desc and extra in its code, Chinese and English views. ClassItemClickListener branches on flags being 0 or 1 to pick ClassFragment or DrugListFragment, and passes getCount as "parentid". The titles are built as name + "." + desc, as in "A.抗感染药".

The fix is a straight rename, with no change to behaviour or column order. count becomes classId, name becomes code, desc becomes titleCn and extra becomes titleEn. rank becomes parentId and flags becomes isLeaf. I keep the int types and the positional mapping in the DAO, so a row loads into the same slots as before. I also drop the setCountValue oddity in favour of setClassId. I considered turning isLeaf into a boolean, but the click listener compares it to 0 and 1 and the DAO parses it as an int. Changing the type would go beyond a rename, so it stays an int.

Every caller has to move with the model. That means DrugClassDao, ClassAdapter's getItemId and its view binding, ClassItemClickListener, and the title building in ClassFragment and DrugListFragment. While I'm in ClassFragment I can fold its temporary variables and StringBuilder into a plain code + "." + titleCn. In ClassAdapter the explicit cast to long in getItemId is no longer needed. The int widens on its own, and the returned value is unchanged. BrowseTest reads getDesc and must switch to getTitleCn. Any other users of the old accessors probably still need a look before the old names go away.

For tests, the browse test should still pin the titles "药理分类", "A.抗感染药" and "A2.大环内酯及喹诺酮类". It should also pin the Chinese titles of specific list positions. Navigation must still reach a drug list at leaf nodes, which confirms that isLeaf and classId carry the same values that flags and count did.